The private config-check method in RemoteConfigHelper has a stray "2" in its name, while its own debug log line says "checkConfig() called". Logs and code searches point to different names, which confuses debugging. The method's name should match what it logs, with no change in behaviour.

Right now the private method checkConfig2 logs "checkConfig() called" when DebugLog.DEBUG is set. It rebuilds adConfig through ConfigFactory.createAdConfig(this), which picks DebugAdConfig in testMode. It runs right after setDefaults and fetchConfig(), without waiting for the fetch to finish. The "2" suffix suggests a second variant of the method, but nothing needs that distinction. Anyone who greps for the logged name lands on the log line, not on a method of that name. I'd rather rename the method than edit the log string, because the log text already says what the method does and is what people search for in output.

Because the method is private, the only callers are inside this class. I'll update the call after fetchConfig(), but I still need to look for any other in-class callers. I also need to confirm that no checkConfig already exists in this class or in the RemoteConfig interface, because that would cause a clash. A test should only pin down that behaviour is unchanged: adConfig is still rebuilt during initialisation, and the debug log still fires.